The phone number field still leans on indirection that makes it hard to follow and to reuse. It looks up its layout and child views through separate id holder classes instead of the app's own resources. It builds its view binding with an unexplained numeric argument. Its default error-clearing action is a kind-numbered shared object. Its change listener is a custom interface. The phone check screen should be able to pass a plain two-argument function (is the number valid, full number), and the view should do what it does today with no opaque constants.

Today the constructor inflates the layout via LayoutIds.view_phone_number and finds the country picker and text field with ResourceIds3 ids. If both are found, it builds PhoneNumberViewBinding with an extra trailing 4. It sets clearError to ClearErrorAction(22), and the listener field and setListener take a PhoneNumberListener. None of these numbers says what it means. The binding only needs the root, the picker and the edit text, and its constructor now takes just those three. So the layout and ids should come from com.priroza's R, and the binding should be built from the three views alone.

For the listener, I use kotlin's Function2 instead of keeping a dedicated interface. The phone check screen's handler already implements Function2 and reads the first argument as a Boolean, the validity that enables Continue. A second custom interface would just be another adapter. The cost is that Function2 is raw, so nothing checks the argument types at compile time. The code that calls the listener inside this view has to pass the validity first and the full number second. I still need to look at those invoke sites, since the argument order is the whole contract. The default clearError becomes a lambda that returns Unit.INSTANCE, so a view with no clearing hook set does nothing when asked to clear.

Every caller of setListener has to switch to a Function2, and anything that built PhoneNumberViewBinding with the extra argument must drop it. The focus runnable for the phone field reads binding.phoneNumber, so that field name must stay. A test should inflate the view and check that the binding's picker and text field are non-null. It should also check that a registered function gets the validity and full number in that order, and that the default clearError can be called safely.